On another user's profile page, the works count label ("作品（N）") is not clickable, so a visitor cannot open that user's moments from the profile. Tapping the works label should open the moments list for the user being viewed. Without this, people can only see the grid on the profile and cannot reach the full moments, with their likes, comments and previews.

UserDetailActivity already implements View.OnClickListener and routes taps through a switch on view id. One case copies text with AppUtils.copyText and shows a toast, and others start FansActivity and FollowActivity. tvWork is looked up in the view setup code but never gets a listener, so tapping it does nothing. UserMomentActivity already exists and reads the target user from its TARGET_USER_ID extra. The fix is to register this as tvWork's click listener and add an R.id.tv_work case that builds an Intent carrying targetId and starts it with ActionUtils.startActivity. That matches how the other navigation cases work, and it avoids a separate anonymous listener. The new case needs its own break, and the case before it must end with a break too, or control falls through into the new one.

The existing UserMomentTest launches UserMomentActivity directly. It should instead open the profile with TARGET_ID, wait until the works label reads "作品（1）", click it, and confirm that the next activity is UserMomentActivity for the right author. After that, the existing detail, like, comment and preview checks still apply. The test no longer stores a location, which probably checks that the moments screen works when none is saved.